LunarFestivalProvider's three lazily loaded fields still go through the project's own lazy-value helper. Other classes, such as PushWakeUpHandler, are being moved to Kotlin's standard lazy type. This class should follow the same pattern, so there is one lazy mechanism across the codebase, with unchanged behaviour for the month-view check and the festival tables.

Right now LunarFestivalProvider declares hideMonthView, specialFestivals and solarFestivals as LazyValue instances built with LazyValues.of, passing the singleton suppliers MonthViewFilterCheck, SpecialFestivalArrayLoader and SolarFestivalArrayLoader. Readers such as isMonthViewHidden call getValue() and cast the result. PushWakeUpHandler is getting the same treatment, so the aim is consistency: declare each field as kotlin.Lazy and build it with LazyKt.lazy over the same supplier instances. Lazy also exposes getValue(), so the casts and call sites can stay as they are. yearCache is an ordinary eager map and is not affected.

One thing I still need to check is that the three supplier singletons implement Kotlin's Function0. LazyKt.lazy takes one, and if they only implement the old helper's interface this won't compile. I'll also search for any remaining users of these fields' declared type, and whether LazyValues is still referenced anywhere. A test should confirm each supplier runs only once and that the values are the same as before.